The grocery best-seller screen relies on the old logging helpers and on a hard-to-read call to hand the picked items back. The rest of the grocery flow already uses the shared dialog helper and the standard event bus. Best-seller picks should reliably reach the shopping list when the user taps done, and the over-limit warning and failure logging should behave like the rest of the app.

When done is tapped, the screen adds the size of currentItems to the size of combineItems. If the total is over 10, it shows the limit warning through DialogHelper.showAlertDialog from the logging package and returns, so the user stays on the screen. A total of exactly 10 still passes. Otherwise it wraps the selection in a MenuItemBus and posts it through de.a.a.c_2.a().e(...), and then calls finish(). I can't tell from the code what that call resolves to. SelectGroceryActivity, which has to receive the items, already imports de.greenrobot's EventBus and the DialogHelper from helpers. So I'll post with EventBus.getDefault().post, which makes it clear the event goes to the same default bus the list probably subscribes to. I'll switch this screen to the utils DialogHelper and its showDialog call, keeping the same arguments and the early return.

The onFailure logging moves from AppLogger.error to a tagged Timber error that keeps the Throwable. InputMenuAdapter uses the same logging helpers, so it needs the same switch. A Robolectric test should open the best-seller screen from the grocery list, pick two items, and check that the count reads "2". After done, it should check that the screen is finishing and that the list's adapter ends up with the expected rows.